The database access methods here (the method-invoking `a(String, Object[])`, `add()`, `delete()` and `retrieve()`) create a statement but never close it. The reference is only cleared, so statements, and the database resources behind them, leak on every call and pile up under load. Each call should release its statement whether it succeeds or throws.

Right now each of these four methods ends in a `finally` block that sets `this.c = null` and calls `a(false)`. The comment in the first one says `c` never keeps the statement after the call, but dropping the reference is not the same as closing the statement. The JDBC statement stays open until garbage collection or until the connection goes away. A `DAException` thrown from the `catch` blocks goes out through the same path, so the leak happens on errors too.

The fix is to close `stmt` at the start of each `finally`, before the field is cleared and before `a(false)` runs. I'll use `DatabaseAccess2.closeQuietly(stmt, null)` because it should swallow close failures, so a close error can't hide the original `DAException`. It probably also handles a `null` statement for the case where preparing it failed, but I still need to check that. I'm assuming `stmt` is declared outside the `try` in all four methods. A test should check that the statement is closed both after a normal call and after a `SQLException`.